Several methods in the psych test screens use misspelled boolean parameter names. The fragment's list, recommend-exam and grid loaders call theirs "isLoacl", and the history list activity calls its refresh flag "isHeand". The typos make the code harder to read and search, and they suggest meanings that aren't there. The parameters should be spelled correctly as isLocal and isHead, with no change in behaviour.

In the fragment, loadListView, loadRecommendExam and loadGridView each take a flag named isLoacl. That flag decides whether the data came from the local DAO or from the network. When it is set, loadListView only fills an empty adapter. When it is clear, loadRecommendExam saves the "re" list and loadGridView saves the types through psychTestDao. loadListView already has a correctly spelled isHead alongside it, so the inconsistency stands out. In the history activity, loadListViewData takes isHeand. That flag decides whether the adapter is cleared, whether page is decremented on error, and whether finishRefresh or finishLoading is called.

I'm renaming only the parameters and every use of them inside each method body. These are method parameters, so positional call sites don't change, and nothing outside the methods can refer to the names. I won't touch any logic: the conditions and the cache-write rules stay exactly as they are. The one risk is missing an occurrence, which would break compilation rather than behaviour, so a build is enough to catch it. I'm not adding new tests because the behaviour doesn't change. Any existing tests of the caching rule should still pass: local data fills only an empty list and is never saved back. The same goes for head versus load-more handling in the history list. It's probably worth grepping for other "Loacl" or "Heand" spellings elsewhere in the project.